When two objects of the same class register for the first time at nearly the same moment, each can build and wire its own event accessor set. One of those sets is then lost from the lookup map. After that, unregistering one object can leave the other missing its events, or leave a stale wiring behind. Concurrent first registrations of a class should end up sharing a single set.

Right now `register` reads `eventAccessors` for the object's exact class, and when the result is null it takes `eventAccessorLock`, walks up the class hierarchy, creates a set and wires it in. The map read happens before the lock is taken. Two first registrations of one class can both see null, and the second one to get the lock creates and wires a second set. Whichever set is put into the map last replaces the other. The replaced set stays wired but can no longer be reached. So `unregister` of the other object probably acts on the wrong set. I'll read the map again once the lock is held. If a set is there by then, I release the lock, add the object to that set and return. This keeps the lock-free fast path for classes already seen, and avoids locking on every call. Since the map is now read outside the lock while another thread writes it under the lock, I'm switching it to `ConcurrentHashMap`. I also need to make sure every early return unlocks.

The test replaces `eventAccessorLock` with a lock that registers a second `FrameLayer` of the same class just before the first caller takes the lock. This reproduces the race on a single thread. The test then unregisters that second object and fires `TransformSettings_CROP_RECT`. The first object must still log `onCropSettingsChanged` and `onSettingsChangeEvent`, which shows that both registrations shared one set.